Top-margin layout helpers are duplicated. Some screens set a top margin one way, others a second way, and width or caller-context setup has its own near-copies as well. Please move every screen, starting with the title/body list section, onto one shared top-margin helper. Nothing may look different: the body keeps its large top gap, and the button below it keeps the smallest gap.

In TitleBodyListSection the body text gets its margin from SpacingFactory.marginTop(root, SpacingFactory.getLargeSpacing()). The button margin comes from SpacingFactory.marginTop(LayoutStyles.of(root), DimensionUtils.getSmallestSpacing()). Elsewhere, SpacingFactory.withTopSpacing does what looks like the same job. So there are overlapping ways to apply a top margin, and they are likely to drift apart. I am standardising on AnalyticsLoggerFactory.marginTop, which the other screens are moving to as well. Its name is unclear for a layout helper, and I should check that its signature and semantics match before swapping. Here the swap is mechanical: the same box argument, the same spacing value, and the button still built from LayoutStyles.of(root) rather than root. I am deliberately keeping SpacingFactory.getLargeSpacing, because only the margin application is being unified, not the spacing tokens.

The same cleanup runs through the other call sites. AccountPermissionList's withTopSpacing uses become marginTop, while its withBottomSpacing call stays on SpacingFactory. SocialProofInstallScreen's icon margins move over too. The withWidth uses switch to BoxUtils.width, and applyCallerContextAndSize is inlined on the builder. A test should pin the resulting margins: a large top margin on the body text and the smallest top margin on the caption button. The click handler and the scheme should stay unchanged.